The VIP activity config request in the coupon manager base class is built with short, unclear names for the HTTP and lifecycle calls, so it is hard to tell what request is being sent or how its lifetime is handled. Rewrite it with the readable, documented API names so maintainers can follow and safely change it, keeping its behaviour the same.

Today requestActivityConfig builds its call through unclearly named members: an entry on rxhttp.wrapper.param.r, repeated v calls for key, userId and isNewOld, c to parse into VipActivityModel, i with f_2.c(this) for lifecycle binding, and b to subscribe. The success branch checks code == 200 and stores activityModel and couponList. I want the same chain written against the readable API: RxHttp.postForm for the endpoint, add for each parameter, asClass for parsing, to(RxLife.toMain(this)) to bind to the activity and deliver on the main thread, and subscribe. Keeping the fluent chain and only renaming is less risky than redoing the request some other way.

The mapping of each short name is inferred from its position in the chain, so I still need to confirm in the library that postForm is the entry method r.q stood for, and that RxLife.toMain is what f_2.c did, not a variant without main-thread switching. The imports swap to RxLife and RxHttp. A check should confirm the request still sends those three fields and the callbacks still run on the main thread.